Tidy up small naming and casting blemishes in the layout list model and related UI code. The constant holding the layout URL prefix is misspelled "REFIX", and the room lookup carries a cast that the retrieve call's return type probably makes unnecessary. In the head frame, a couple of variable names are misspelled and a type check goes through a needless cast to Object. None of this changes behaviour, but the typos make the code harder to search and read. Nothing should behave differently after the cleanup.

In LoadLayoutModel, the prefix used to build a layout URL from its UUID is named LAYOUT_URL_REFIX. The Javadoc next to it already talks about "this prefix", so the name is just a typo. It is used in the loop that finds the old and new indexes when the current layout URL changes, and in getCurrentLayout. Renaming it to LAYOUT_URL_PREFIX means touching the declaration and both of those uses. The string value, "miranda.data.access:MultiHeadLayoutBean/", stays the same, so matching against the room's current layout URL works as before. The constant is private, so nothing outside the class can refer to it.

The constructor casts roomDAO.retrieve(roomUUID) to RoomBean. Removing the cast only compiles if roomDAO is typed so that retrieve already returns RoomBean. I need to check the declared type of roomDAO and its DAO interface's generic signature. If retrieve turns out to return a raw or Object type, the cast has to stay. The handling for a missing room is unchanged: currentLayoutUrl stays null and no listener gets bound.

The same cleanup covers HeadFrame. The loop variable jsClasse becomes jsClass, and unlachables becomes unlatchables. The check against VideoUI goes through a double cast via Object, which a Component-typed array doesn't need. Dropping it is fine unless VideoUI is an interface that the compiler treats differently, which it doesn't for instanceof on a non-final class. There is nothing new to test. A clean compile, plus the existing behaviour of marking the current layout, is enough.